Merging audio in the second choose-audio screen only ever joins the first two selected files. Any further files passed as inputs are left out of the result. The merged MP3 should contain every selected track, in the order the user checked them.

Right now the loop in Cut_Activity_ChooseAudio2 adds one "-i" per entry in beans, in check order. The filter_complex string, though, is hardcoded to "[0:a][1:a]concat=n=2:v=0:a=1". Because of that, only inputs 0 and 1 reach the concat, and any other inputs are opened but their audio is left out of the result. The cause is that the filter does not follow beans.size(). I'll build the stream labels in the same loop that appends the inputs, so the index i used for "[i:a]" is guaranteed to match the input order. n then comes from beans.size() directly. This is simpler and less error-prone than a second loop or a separate counter.

Edge cases: with two selections the generated string is identical to the old one. I still need to check how a single selection or an empty selection is guarded before this point. The sibling Cut_Activity_ChooseAudio builds the same hardcoded string, so it gets the same treatment. A test should assert that the filter string for three inputs reads "[0:a][1:a][2:a]concat=n=3:v=0:a=1".